The SDK's classes (the degrade-request thread, the HTTP handler, the PDF manager and viewer, the cert vcode processor and others) still route their logging through the old com.selroza.tools.JDJRLog helper. We want all logging to go through the common logging utility in the risk-assist info-get package. That way log output is controlled in one place and the old tools logger stops being a dependency.

Right now SDKRequestDegradeThread imports JDJRLog and calls JDJRLog.i for several messages. One marks the start of sendHttpRequest. Others print the raw server response, the verified response, and "TIME FAILED" when mUtils.isOvertime20min reports the timestamp as stale. The request, verification and timestamp logic is fine. Only the logger needs to change. The other classes use JDJRLog the same way, through i and e calls with a tag and a message. So the job is a mechanical swap to LorasLogUtil in com.selroza.risk.assist.info.info_get.common. I'll keep the same method names and arguments, and leave tags, messages and control flow alone.

I'm not adding a wrapper or alias that keeps the JDJRLog name. A half-migrated state would keep the old dependency alive, and it's the thing we're removing. I still need to confirm that LorasLogUtil exposes static i and e with the (String, String) signature, and whether it applies the same enable/disable gating. Any file I don't touch that still imports JDJRLog needs a check too. No behavior changes, so the test is simply that everything compiles. The degrade thread should still send, verify and log the same messages under the same tag.